The base form controller, the search DAO and the URL helper all hard-code the same values: the "/mentor" context prefix, the page size of 20 search rows, the model attribute names the views read ("msgSucess", "msgListError", "nomeRecurso" and the rest), and the "action", "list", "delete" and "welcome" path segments. If any of these is edited in one place, the others silently drift apart. This can break links, paging or messages in the views. Each value should be defined once and shared by every place that uses it. The application should behave exactly as it does today.

The base form controller builds its URLs and model from string literals. `getBaseMapping` prepends "/mentor" to the class-level `@RequestMapping` value and appends "/". `viewParams` appends "action", "list" and "delete" to that base and sets the home action to "/mentor/welcome". `addAttributes` puts the warning, error and success messages, their lists and counts, and "nomeRecurso" into the model under literal keys. The search action writes "msgSucess" or "msgError" itself. The search setup sets `NrRegistrosPorVez` to 20. Elsewhere, `ConfURL` checks for and prepends the same "/mentor" prefix, and `DaoSearchClassImpl` calls `setMaxResults(20)` in two places.

The problem is duplication, not wrong behaviour. The DAO's fallback for an empty page steps the position back by `getNrRegistrosPorVez()` and then fetches `setMaxResults(20)` rows. That step is only right while the controller's 20 and the DAO's 20 stay equal, and nothing ties them together. In the same way, the context prefix lives in at least two classes, and the model keys are contracts with the views that exist only as string copies.

I'll move the context and the other web-wide values into a shared `ConstWeb`, and the page size into `ConstWebSearch.MAX_NR_RECORDS`. The controller, the DAO and `ConfURL` will all read from these. The message keys and path segments are used without a qualifier, next to the existing `CURRENT_OBJECT`, so they probably belong in whatever interface or static import already supplies that constant; I still need to check where that is. I prefer constants over injected configuration here. `@RequestMapping(path = PATH_ACTION)` needs a compile-time constant, and configuration properties could feed an annotation only through `${...}` placeholders.

The values have to match the old literals exactly, or the change stops being a pure refactor. `MSG_SUCCESS` must stay "msgSucess", misspelling included, because the views read that key. `MSG_LIST_SUCCESS` stays "msgListSuccess". `ConstWeb.CONTEXT` must be "/mentor" with no trailing slash: `getBaseMapping` adds the mapping value directly after it, and `ConfURL` uses it both in `startsWith` and as a prefix. `PATH_HOME` must be "welcome" so that `CONTEXT + "/" + PATH_HOME` still yields "/mentor/welcome". `PATH_ACTION` must stay "action" for both the request mapping and the generated action URL. `MAX_NR_RECORDS` must be 20. The DAO comment speaks of "at most twenty rows per page", which only stays true at that value.

Some other places probably still need a look. Templates and other controllers may repeat "/mentor" or the message keys, and any mappings for "list" and "delete" elsewhere should use the same constants as the URLs built here. If `ConfURL` or the DAO keeps any other literal copy, the drift problem comes back.

A test should pin each constant to its current literal: the context, the path segments, each model key including the misspelt success key, and a page size of 20. A controller-level test should check that `viewParams` produces "/mentor/<mapping>/action", ".../list", ".../delete" and "/mentor/welcome". It should also check that a completed search puts its message under the success key. A DAO test should check that the empty-page fallback steps back by exactly the page size it fetches, so the controller and the DAO cannot diverge again.